Block code throughout the mod calls setBlock with a bare 3 as the update flag, which hides what the call actually does. The ModFlowerBlock bonemeal path should state its intent with Minecraft's named flag constant, in line with the other blocks being tidied, and behave exactly as it does now.

In ModFlowerBlock's bonemeal handling, when the configured feature fails to place, the code puts the original state back with level.setBlock(pos, state, 3) and returns false. The magic 3 means neighbour updates plus client sync, but a reader has to know the flag bits to see that. Block already exposes UPDATE_ALL for exactly this combination, so I use it. That needs an import of net.minecraft.world.level.block.Block. The file only imports VegetationBlock and BonemealableBlock from that package, so Block is not yet in scope. I keep the constant qualified as Block.UPDATE_ALL instead of relying on the inherited name through VegetationBlock, so it reads the same as the call sites in other files.

The value is the same, so nothing changes at runtime. The success path that returns true stays as it is. The same substitution goes into SightBlock, ResinLanternBlock, PottedEyeBlock and the block entities, and other setBlock(..., 3) calls in the project probably still need a look. A test only needs to pin down that a failed placement still restores the block and returns false.